In the 专区 screen, a slow reply can end up in the wrong tab. If a refresh of the recommended list (推荐) is still in flight when the user switches to the followed tab (我的), the late answer repaints the followed tab with recommended games. A late followed-games reply can likewise overwrite the recommended tab. Each tab should only ever show its own list. A late reply should still update the kept data, so that switching back shows fresh content without touching the tab the user is looking at.

In ChwZhuanQuActivity, both network callbacks store their result and immediately call initData. The recommended callback writes Config.listRecommen, and the followed callback writes Config.listUserRecommen. Neither checks which tab is active. The activity already tracks the current tab in isUser, so the cause is plain: a reply that arrives after a tab switch rebinds the shared list with data for the other tab. A pull-to-refresh on 推荐 followed by a quick tap on 我的 is the easy way to trigger it.

I want to keep the stored data up to date but only call initData when the reply matches the visible tab: !isUser for the recommended reply, isUser for the followed one. I could cancel in-flight requests on a tab switch instead, but that throws away fresh data and depends on the request layer supporting cancellation, which I would still need to check. Guarding at the point of display is smaller and keeps Config current. One thing still to confirm is that switching tabs redraws from the Config list. If it does, a reply that is only kept will appear when the user goes back.

The test should hold the stub server back while the pull-to-refresh starts and the user moves to 我的. After the refresh settles, the followed tab should still show its two games, with 云海仙途 in the second row. A second case follows a game from 推荐, switches to 我的 while that request is held, and then expects the 关注成功！ toast and three followed rows, with the new game in the third row.